Our activities open shared preferences with a bare 0 as the mode argument. It works, but a reader can't tell which access mode is meant without knowing the constant values, and lint complains about it. We want every getSharedPreferences call in MainActivity, ContactUs and Confirm to state its private mode explicitly. Stored data and app behaviour must stay exactly the same.

Right now MainActivity calls getSharedPreferences with 0 in several places. It opens "MILKYSTATE" in onCreate, and it opens PREFS_NAME when building the skip-message alert dialog and in both button handlers that save the checkbox result. ContactUs and Confirm open "MILKYSTATE" with 0 as well. Zero is the value of Context.MODE_PRIVATE, so these calls already use private mode. The literal just hides that, and anyone reading the code has to know the constant's value to be sure. I'll replace each literal with MODE_PRIVATE. The name is inherited from Context, so inside an activity it needs no import or qualification. I'm not choosing any other mode. The world-readable and world-writable modes are deprecated, and switching to them would change who can read the file, which is not the point here.

Nothing else changes. The file names, the keys such as "businessname", "skipMessage", "CLIENTNAME" and "PHONE", and the read and write logic all stay the same. Since the integer passed is identical, existing preference files keep loading as before. A test only needs to confirm that a value written before the change, such as the skipMessage flag, is still read back afterwards. Other classes in the project may still pass a bare 0 and are worth a quick search.